The me-tab test walks through what a user sees: the date and lunar line, a news feed in the tab, login, basic info, the profile, feedback and logout. It never checks that pulling down on the tab renews the feed. A regression there could ship unnoticed, and users would be left with stale news. The test should cover the pull-to-refresh and confirm that the feed is replaced with a fresh one.

Today the test checks only that the frame with id user_new_news_frame has at least one child once the tab loads. That proves a feed appears. It says nothing about whether a pull on news_refreshLayout refreshes it. I want the test to act as a user would: trigger a refresh on the SmartRefreshLayout and then watch for the result. I will call autoRefresh on that layout, which should go through the same refresh listener a real pull does. Invoking the tab's refresh method directly would skip the wiring to the layout, and that wiring is exactly what I want covered.

To tell that the feed was renewed, I will find the NewWjfFragment among the activity's fragments and capture the child fragment currently sitting in user_new_news_frame. After the refresh, I wait with AppTest.waitFor until a different fragment instance occupies that frame. Counting children would not show a renewal, because the frame already has a child before the pull. Comparing by reference assumes the refresh replaces the feed fragment rather than reloading it in place, and that still needs a look at how the tab handles a refresh. I also need imports for androidx Fragment and SmartRefreshLayout, and the class doc should mention the pull. The login steps that follow stay as they are.